Tapping a category on the home screen opens the sub-category picker with the wrong entries. Under "پوشاک", for example, it can show "لبنیات". The picker should list only that category's own sub-categories, such as men's and women's clothing, so that picking one leads to its booths.

When a home category is clicked, FragmentClickHandler stores the choice in fragment.selectedCategory as a GeneralCategory. It then builds an Intent for SubCategorySelectorActivity. The "ListSubCategories" extra comes from ListSubCategories.convertToSubCategories over MyApp.getPreferences(...).getSubCategories(5), with the tapped item's title passed as "SelectedCategory". The list shown is therefore whatever the preferences return from getSubCategories(5). It is probably the wrong stored set for this picker, which would explain unrelated items like "لبنیات". The getCategories(5) accessor on the same preferences object probably holds the entries this picker needs. I will read from it and keep the conversion, the extras and the launcher as they are. I would rather not rebuild the list by filtering on item.id here while a stored accessor already exists.

The key 5 is the same whichever item is tapped. I should check whether categories other than "پوشاک" need their own entry. A Robolectric test in SearchTest should tap "پوشاک" and check that the screen contains "- پوشاک مردانه" and "- پوشاک زنانه" but not "- لبنیات". It should then check that choosing "پوشاک زنانه" opens BoothsActivity.